The clock's method that returns the uncertainty bound is named as if it returned the current UTC time, and its helper is named the same way. Callers pass its result into uncertainty fields. Rename both so the names say they return uncertainty and nobody mistakes them for a timestamp.

Right now TimeManager.currentUtcMillis() returns projectUtc(status, monotonicUtcMillis()). That helper takes the stored uncertaintyMillis and adds 1 ms per 20 s since the last trusted sync, saturating at Long.MAX_VALUE. So the value is an uncertainty bound and not a time. The doc comment already says so. Still, the name misleads callers. In this class the local device entry passes it in the uncertainty position. The NSD advertisement rounds it down to whole seconds, with a minimum of 1000 ms, while leaving MAX_VALUE as "unknown". In DispatchTask the result lands in a local named utcMillis before going into LordaDorSample.

I'm renaming both methods rather than adding a real UTC getter, because every caller wants the uncertainty. The values stay the same, so behaviour does not change. Both call sites here need the new name, and so do StatusBuilder, DispatchTask and TimeManager's own two internal calls. DispatchTask's local variable should be renamed to match, and any other users need checking. A test should pin down that the renamed method still saturates at MAX_VALUE, and that a negative elapsed time adds nothing.